Calling the page layout operations (get a layout by name, create a new layout, save a layout) from Java does not work. Each of these entry points seems to call itself again instead of doing the work, so a Java caller never gets a result and the thread probably ends in a stack overflow. The zip archive and catalog file operations have the same fault. Java code should be able to call these helpers and get exactly what the matching script operations return, with tracing still recorded around each call.

In ScriptOperationsLayout, each traced method fires the before-advice and then calls a method with the same name and the same three arguments, hmContext, the name or layout, and ctx. As far as I can tell, that call resolves to the enclosing method, so it recurses without end. The before-advice runs on every pass and the after-returning advice is never reached. The archive helpers make this plain, because newZipArchive simply returns newZipArchive with its own arguments. These helpers probably worked only as wrappers that were never called directly, and nothing in the class does the real work.

The script engine already has operation classes for these calls, GenGetPageLayoutByNameOperation, GenNewPageLayoutOperation and GenSavePageLayoutOperation, each with a static execute. Delegating to them gives Java callers the same behaviour as scripts, without a second copy of the layout logic that could drift. I could write the lookup, creation and save by hand, but that duplicates what the operations already define. The execute methods take hmContext and the operation arguments, not ctx, so ctx is no longer passed to the work. It stays in the signature and in the tracing join point. I expect the operations to find the database context in hmContext, so callers need to put it there. I still need to confirm that for each operation.

The tracing shape stays the same. The before-advice fires once, and because the call now returns, the after-returning advice runs with the result. An exception from execute still skips after-returning. ScriptOperationsArchive needs the same repair: newZipArchive, getCtgFileDiffStatus, getCtgFileExists, addCtgFile and closeZipArchive should delegate to their operation classes.

A test in ScriptTest should call these from plain Java, with hmContext holding the current AustinContext under ScriptContextEnum.CTX_ENUM.db. It should create and close a zip archive, and check that getCtgFileExists returns Boolean.FALSE for a missing file. It should check that newPageLayout returns an IPageLayout with the requested name. It should also check that getPageLayoutByName returns null for that name, since an unsaved layout should not be found.